The personal area (prayers, journal, documents, backup) cannot work with a member's private vault from the screens. A vault stays locked once created, so there is no way to open it when the app lock is off, to tell whether it is empty, loaded, recovered from the previous copy, unreadable or missing its key, or to restore private items from a backup file. The screens also cannot read the items, the vault's status or a failed save. The screens need all of this to show and edit a member's private items, and it needs tests.

Today DocumentVault sets its state to LOCKED in init, and nothing in the class ever moves it out of that state. memberId, key, isUnlocked() and updatePages are all private, and the pages and state can only be read through getPages() and getState(). Every write path, addDocument included, first checks isUnlocked(). That check accepts only EMPTY, LOADED or RECOVERED_PREVIOUS, so a fresh instance refuses everything. The screens and their action helpers can't open a vault, save through it, or read back what happened.

I'll add a refresh(context, unlocked) that decides the state from what is on disk. It first clears any restore staging left in the cache directory, because an interrupted restore may have left decrypted documents there. It then resets the pages to empty. If the app lock is on, it drops the key and goes to LOCKED. If there is no vault.bin, the state is EMPTY, which still counts as unlocked so the first save can create the vault. Otherwise it asks the key manager for this member's wrapped key and treats a null or a thrown error as KEY_UNAVAILABLE. With a key it reads vault.bin for LOADED. If that fails it tries vault.prev for RECOVERED_PREVIOUS, and if both fail the state is UNREADABLE. In the failure states nothing is shown, and isUnlocked keeps every save blocked until the member restores or erases. That matches what the existing comment on isUnlocked already says about states.

Restore takes the password, file name and file bytes. The file name isn't needed inside the vault for now. It stages under a per-member directory beside the member directories, reads the backup through VaultCrypto.readVault, and hands the manifest's vault and the staged documents to the existing restoreVault. The finance part is deliberately not applied here. A CryptoException becomes a VaultException: DAMAGED if the first four bytes read "RRPB", NOT_A_BACKUP otherwise. The staging directory is deleted in a finally block whether the restore succeeds or fails.

For the screens I'd rather expose read-only views than make the state holders public. So memberId becomes public, key gets a private setter, and data and status are properties over getPages()/getState(). saveFailed hands out the existing busyFlag so a screen can show and dismiss the failed-save notice. isUnlocked becomes a property. updatePages becomes public and takes a transform returning Any?, then casts the result to PeribadiVaultData. The action objects the screens pass in are typed loosely, probably VaultEntryAction among them, so the signature has to accept them. Two small call-site fixes come along with this. The decrypt call in readVault passes the slot positionally, and the PeribadiDocument construction switches to named arguments. With named arguments the size and name can't land in each other's places whatever the constructor's parameter order is.

Other places also need work. VaultState and VaultError need the states and errors used here, DocumentTypes needs the supported mime set, and the personal screens need wiring to call refresh with the real lock state. BackupFileFilter and keyManager.loadWrappedKey need a check that they behave as refresh expects.

A Robolectric test using an in-memory Android key store should pin down the basic cycle. A first open is EMPTY. A saved prayer is trimmed and lands in vault.bin without its text readable in the raw bytes. Reopening gives LOADED with the answered note. A second member on the same base directory sees nothing. After refresh(context, false) the state is LOCKED, the data is empty, and updatePages returns false. Journal saves should replace existing entries and list the newest first. Restore still needs its own cases for a wrong file, a damaged file and a good one.